The place-order callbacks, PriceFetchErrorCallback among them, look up the COD input through the `app.resources.ResourceIds` indirection instead of the app's own generated `R` class. View IDs should come from one place, the app's own resources, so these lookups can stop depending on that intermediate resource layer.

Today `PriceFetchErrorCallback` handles the price-fetch error. When the code is 100307 it finds the `ClearImageEditText` through `ResourceIds.id.codInput` on the fragment's view and clears its focus. Then it shows the server message with `ToastUtils.userToast`. The only thing tying the callback to `ResourceIds` is that one ID lookup. The sibling callbacks look up the same `codInput` ID through `ResourceIds` too, but `RateReselectErrorCallback` already imports `com.velmebex.express.ph.R` for its string resource. I'll switch the import to `com.velmebex.express.ph.R` and use `R.id.codInput`. I'm not adding an alias or wrapper, because the target `R` is already what the neighbouring code uses.

Behaviour should not change as long as `R.id.codInput` names the same view that `ResourceIds.id.codInput` did. That is probably the case, but the layout that `BasePlaceOrderFragment` inflates still needs a check. The same switch applies to `RateReselectErrorCallback`, `PromptCheckCallback`, `AlterParcelFragment` and the warehouse fragment, along with any other place that still uses `ResourceIds`. A test should confirm that code 100307 clears focus on the COD field and still shows the toast, and that other codes only show the toast.